The popup in PopupUtils sets its background with a bare zero color value. Behavior is fine, but readers have to know that 0 means fully transparent ARGB. As part of a readability cleanup, the intent should be obvious from the code itself, with no change in behavior.

Right now PopupUtils builds the PopupWindow around the list and calls setBackgroundDrawable(new ColorDrawable(0)). The background is set so that setOutsideTouchable and dismissal on outside touch behave as expected, and 0 is the ARGB value for fully transparent. The literal works, but it reads like a magic number. Someone could take it for "no color" or "black" and "fix" it. Color.TRANSPARENT is defined as that same 0, so swapping it in states the intent without changing anything at runtime. The only other edit this needs is importing android.graphics.Color.

I'm keeping the ColorDrawable itself rather than passing null or some other drawable. On older platforms a null background can stop the popup from dismissing on outside touch, so the drawable has to stay. This belongs with the other naming and comment cleanups going in alongside it. A test would only need to confirm that the popup still dismisses on an outside touch and still shows a transparent background, the same as today.